The liver volume plugin miscounts vessels that grow past 32767 voxels: the running count wraps around, so the logged "Vessel (Voxel)" figure is wrong for large vessels. The count should stay correct for any realistic vessel size, since the volume figures depend on it.

In Liver_Volume17.run, countID is declared as a short. It is passed into Region_AreaDefinition13.R_A13, which takes it as a short, increments it for every voxel it grows into the vessel, and returns it as a short. Once a vessel holds more than 32767 voxels, the counter overflows and goes negative. The vessel voxel total is probably logged from this value, so it comes out wrong. The fix is to make countID an int in run and in R_A13's parameter and return type. Its callers then keep the full count. I'll check that nothing else stores the return in a short.

The labels written into regionvessel and regionareadef are still computed by casting to short. So the label value still wraps once countID passes 32756, because labels start at 11. Widening those short[][] arrays would ripple through every caller, so I'm leaving them alone. I'll correct the comment, which today says countID itself wraps past 32767. For the test, I fill a full 200×170 slice of a vessel image with value 200 and pair it with an empty liver image. The log should then report "Vessel (Voxel) = 34000", a count the short counter cannot hold.